Every study landing screen built on the shared Compose host always shows the host's bottom bar. Some screens need to hide it, for example to use their own navigation or to get full-height content. Subclasses should be able to opt out, and existing screens should stay unchanged.

ComposeStudyLandingActivity builds its Compose host content in onCreate and passes it the state, the sections, showHostTopBar(), defaultSectionId() and a section-selection callback. The top bar can already be toggled through an open hook. The bottom bar has no such hook, so the host composable decides on its own whether to show it, and no subclass can suppress it.

I'll follow the existing showHostTopBar pattern and add a protected open hook, showHostBottomBar(). It defaults to true so current subclasses keep the bar, and its value goes into a showBottomBar parameter on the host composable. A second hook is better than a single combined "chrome" flag because screens may want one bar without the other. The host composable probably needs that new parameter and a branch that skips rendering the bar. The parameter should default to true so that other callers keep compiling, and that still needs a look. When the bar is hidden, section switching then has to come from the subclass's own UI or from defaultSectionId(). A test should check that the bar renders by default and is absent when the hook returns false.